Across the shape classes, hit-test results and resize handles are compared against bare integers such as 2228224, 1114112 and 131072. Nobody can tell which corner, edge or inside result a comparison means, and the same values are repeated in many files. These comparisons should read as named point codes, with the behaviour left exactly as it is.

In CompartmentalRectangleShape, moveCorner passes true to adjustHorizontalDividers when corner equals 2228224 or 2162688, which are the two top corners. moveEdge does the same when edge equals 1114112, the north edge. isInside checks the divider adapter only when the parent returns 131072, the inside code. The values are correct but unreadable. They also appear in CompartmentalRoundRectangleShape, TitledShape, RectangleGridShape, CircleShape and PolyShapeAdapter. I am replacing each one with the matching name: PointNWCorner, PointNECorner, PointNorthEdge, PointInside, PointOutside and so on. I am not adding a helper such as isTopCorner. That would move logic around, and the aim here is a renaming with identical semantics.

These names have to resolve in this class. They probably come from an interface or base class that RectangleShape already inherits, but I still need to confirm that. Each name must hold exactly the literal it replaces, or hit results will quietly change. A test should check that dragging the NW, NE or north handle still resizes the top compartment, and that isInside still returns the divider index.